The dialog window setup in AutoXuFeiTipDialog, and in the `know` and `showConfirmDialog` helpers, passes raw numbers like -1, -2 and 17 for layout size and gravity. Comments are needed just to explain them. Readers should see the intended sizing and centering at a glance, with no behavior change.

AutoXuFeiTipDialog sets its content view after show(), then calls setLayout(-1, -1) and setGravity(17), with a comment saying -1 means MATCH_PARENT and 17 means Gravity.CENTER. The `know` helper also uses -1, -1, and `showConfirmDialog` uses -1, -2 for full width and height sized to the content. Only the comments explain these numbers, and a comment can drift away from the value it describes. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That makes the explanatory comments redundant, so they go. The comments about setting the content view after show() stay, because they explain ordering and not values.

The constants have the same values, so the resulting window parameters do not change. The call order also stays the same: setLayout before setGravity in this class, and the reverse in the helpers. I need the ViewGroup and Gravity imports here. The helpers' file already imports Gravity and only needs ViewGroup. Nothing new needs testing. A check could confirm that the window attributes are full-size and centered, or full-width with wrap-content height, exactly as before.